The long-press menu on the to-do list works, but its handler is hard to read. The method's position parameter has the same name as a field, so every menu action must spell out which one it means with a fully qualified reference. The same kind of name clash and clumsy naming shows up elsewhere in the app. I want these handlers to read plainly, with no change at all to what copy, search, edit or delete do to the pressed row.

Today `onItemLongClick` takes a `final int click_pos` parameter and copies it into the field of the same name with `this.click_pos = click_pos`. The anonymous `DialogInterface.OnClickListener` then reads the row through `TodoFragment.this.click_pos` in every case: copy to clipboard, search, open `TodoDialog` with id and text, and delete. The qualifier only exists because the parameter shadows the field. It is noise, and it invites someone to drop it and quietly capture the parameter instead.

I'll rename the parameter to `position` and assign `click_pos = position`. With no shadowing, the listener can refer to `click_pos` directly and still read the field. The parameter does not need `final`, since the inner class does not capture it. I'm keeping the field rather than capturing `position`, because the field is what the listener reads now, and this should stay a pure rename with no change in behavior. One subtle point: `items.remove(click_pos)` must keep resolving to removal by index. The expression has the same type as before, so nothing changes there, but it is worth a glance at the field's declared type.

The same cleanup belongs in the other spots with this pattern. In the note fragment's local `items` array, a clash forces `NoteFragment.this.items`. `TodoDialog` has a `View View` parameter and a minutes value named `h`. Nothing here alters logic. A check should long-press different rows and confirm that each action (copy, search, edit, delete) targets the pressed row. For delete, it should confirm that only that row disappears from both the list and the database.